The repair-worker add/edit screen no longer matches the shared common module: the HTTP callback has moved packages and the mobile-number check goes by a different name. The screen should build against the current common code and still reject malformed phone numbers before saving.

AddEditRepairWorkerActivity imports HttpCallback from com.calnovia.manage._comm.listener.callback. Other activities in this set are moving to com.calnovia.manage._comm.callback.http.HttpCallback, so that is probably the callback's one home now, and this import needs to follow. In the save validation, after the empty check on contact, the code calls StringUtils.isMobile. The common StringUtils probably exposes this as isPhoneNumber now. I am not writing a local wrapper or keeping an alias around isMobile. Matching the shared names keeps this screen consistent with its siblings.

I still need to confirm that isPhoneNumber accepts the same inputs as the old check. If it is looser or stricter, the "请输入正确的手机号" toast would appear for different numbers. A test should pin that a valid mobile number passes and a malformed one shows that toast. It should also pin that an empty contact still triggers "请输入手机号" first. Any callback overrides in this file that use old method names also need a look.